On the cheque upload screen, the size check and the actual upload don't match. The gate decides whether a picked image is small enough by checking photoSizeIn, which reflects a quality-50 JPEG. The bytes sent to the server, however, are a lossless PNG of the same bitmap. The server can therefore receive a file far larger than the one that passed the check. The uploaded file should be the same JPEG the check measured, and it should be named and typed as a JPEG.

Today getFileDataFromDrawable compresses the bitmap with Bitmap.CompressFormat.PNG and a quality of 80. Its own comment admits that PNG ignores the quality value. The branch that calls uploadSignatureBitmapApi(galleryBit) when photoSizeIn <= 150 is therefore judging one encoding and sending another. According to the nearby comment, the measured encoding is the quality-50 JPEG from the last image loaded in loadSignatureImage. A lossless PNG of a photo is usually much bigger than that, so the threshold guards nothing real.

I could change the gate to measure a PNG, but that would keep the large payloads the gate is there to prevent. The smaller fix is to make getFileDataFromDrawable produce a quality-50 JPEG, matching the measured encoding. I'll update its comment and the one at the size gate to say this.

The multipart part in getByteData names the file "$imageName.png". That would now mislabel JPEG bytes, so I'll change it to ".jpg" and its comment with it. The name is still the current time in milliseconds.

JPEG has no alpha channel. Cheque photos probably don't depend on transparency, but that is worth keeping in mind.

Whatever else passes bitmaps through getFileDataFromDrawable will also start sending JPEG, so I'll need to check those callers.

The documents test currently asserts GalleryPick.isPng on the stored upload. It should instead assert that the data begins with the JPEG start-of-image bytes 0xFF 0xD8. It should also keep checking that the returned DOCS image matches the stored filename.